The history order detail screen calls its helpers by names that no longer match the rest of the app. The same operations go by different names across screens: looking up a stored web order by its order number, updating an order's state, treating a null amount as zero, and checking whether the discount row should be hidden. We are settling on one name per operation, so this screen has to follow the agreed names and still build. It should behave as it does today: web order lookup, the refund state update, and hiding fee and discount rows.

This activity depends on four helper calls whose names are being unified across the project. The calls are `ClickGuard.shouldHideDiscount()` when the view is set up, `ProductOrderDao.findByWebOrderNo` in `refreshTicketViews`, `NumberUtil2.safeValue` in the five fee checks, and `ProductOrderDao.updateStatus` after a web order refund. Other callers already used different names for the same work. `RefundProductActivity` uses `queryByWebOrderNo`, the receipt printer uses `queryOrderAndItems`, and `WebOrderHelper` uses `updateOrderState`. A caller has to guess which of these is current. I am moving everything to `queryByOrderNo`, `updateState`, `nullToZero` and `isDiscountHidden`, the same names the other screens are switching to.

The simplest option would be to keep the old names as aliases and leave this file alone. That keeps the spread of names, though, and it is the spread that causes the trouble. Renaming every call site at the same time, including `HangOrderDetailActivity`, which uses the same discount guard, leaves one name per operation. It also means the old names can be removed instead of kept alive indefinitely.

The order lookup needs a closer look. In this screen `productOrder` drives `webPayType` and `useCheapOnLine`, and later the refund path reads its id. So whatever `queryByOrderNo` returns must still fill in the fields those checks read. The printer only reads `datetime`, which proves nothing about the other fields. I still need to check that the unified query loads the same columns the old `findByWebOrderNo` loaded here.

`updateState` raises a similar question. Here it is called with `productOrder.getId()` and the literal 3. `WebOrderHelper` calls it with an order number and a state it received. The DAO probably needs two overloads, one keyed by id and one by order number, or the key types must be distinct enough that the right one is picked. Otherwise state 3 could be written to the wrong row. The comment says productOrder is cleared right after so that the order-based checks in `doReverse` stop matching. That ordering has to stay as it is.

For the fee rows, every check is written as `x == null || nullToZero(x).compareTo(BigDecimal.ZERO) == 0`. The null test already runs first, so the helper only ever sees non-null values. The rename therefore does not change which rows are hidden, as long as `nullToZero` returns its argument unchanged when it is non-null. I need to confirm that it does not round or rescale. The other screen's comment relies on the fact that `compareTo` ignores scale, so a stored 0.00 still hides a row. Tax, service fee and shipping are added back into `discountAmount`, while surcharge and gratuity are only displayed. None of that changes.

A test should cover several cases. A web order ticket must resolve its stored order and set the pay-type flags as before. A web order refund must persist state 3 against that order's id and then null out `productOrder`. Each fee row must be hidden for null, for zero and for 0.00, and shown otherwise. The discount row must be hidden exactly when `isDiscountHidden()` returns true. Beyond that, the project must build with the old helper names removed, which proves no caller was missed.